Every list view holder binds its item view model with a hard-coded data-binding variable id, 61. If the generated ids shift, for example after a layout variable is added, rows quietly bind nothing. Each holder should bind to the layout's `vm` variable by name, so this keeps working when ids change.

Right now `ErrorItemViewHolder.bindView` casts the model to `ErrorModel`, wraps it in an `ErrorItemViewModel`, and calls `binding.setVariable(61, itemVm)`. The 61 is a literal that only stands for the `vm` variable's id at the time it was copied. Data binding generates `BR` ids from the variable and property names across the module, so adding a variable elsewhere can renumber them. When that happens, `setVariable` just returns false for an id the layout does not declare, and the row renders empty without any error.

The fix is to import the generated `com.dalsarix.garajplus.BR` and pass `BR.vm`. I considered a shared constant, but it would only move the magic number somewhere else. The same literal appears in many holders, both Java and Kotlin (Obd, KeyValue, LeaderBoard, Alarm, MaxSpeed, Vehicle, Menu, Manufacture and the Error* family), so all of them get the same treatment. I probably also need to check that every item layout really declares a variable named `vm`. The click forwarding that uses the bind-time position stays unchanged. A test should inflate each item layout, bind it, and assert that `setVariable(BR.vm, …)` returns true.